Videos recorded from the camera screen get the wrong dimensions in the draft item at some orientations. At a rotation of 270 the width and height are not swapped, and at 180 they are swapped when they shouldn't be. The saved size should match the real orientation of the recording so portrait clips aren't treated as landscape, or the reverse.

When recording stops, the code stores `mElapsedTime` as the duration. It then sets `mDraftItem.videoSize` from `mCamcorderProfile`, swapping `videoFrameWidth` and `videoFrameHeight` when `CameraUtils.getCameraRotation` returns 90 or 180. That check is wrong. A 180° rotation flips the picture upside down but keeps its aspect ratio. The two quarter turns, 90 and 270, are the ones that exchange the axes. So a 270° recording keeps the landscape size even though the frame is portrait, and a 180° recording gets wrongly swapped.

The fix is to make the condition 90 or 270 and correct the comment that explains it. I could compute this as rotation modulo 180 not equal to zero, but explicit values read more clearly next to the example comment. This probably assumes `getCameraRotation` only returns 0, 90, 180 or 270, which I still need to confirm. A test should check that 90 and 270 produce swapped dimensions and that 0 and 180 keep the profile's width and height.